The shape decomposer produces wrong rectangles for some grids. Rectangles can take in an empty cell at the right edge of a run. A rectangle that no longer lines up with the row below it stays open when it should be closed. The output should cover exactly the filled cells.

When a row scan finds a filled run starting at x and then hits a zero at i, it records Span(x, i). The zero cell at i becomes part of the span. The rest of the matching probably treats span ends as inclusive, so every run that ends before the row edge is one cell too wide. I'll record the end as i - 1. I still need to check that Span.length() and the end-of-row case use the same inclusive meaning.

In the merge step, when a pending rectangle starts left of the current span (rect.x < gs.start), the code opens a new rectangle for the span and advances spanIndex. The old rectangle stays pending even though it cannot continue downward. Instead I'll move it to finished and remove it from pending, without advancing spanIndex. That way the same span is compared against the next pending rectangle, or opens its own rectangle later. Tests should cover a run ending before the row edge and a shape that narrows on its left side.